Long-pressing an online air plug in the device list can crash the app. This happens when the device's upgrade info has not been loaded yet. The long-press menu should open normally in that case and simply leave out the firmware upgrade entry and its icon.

For an online dev_air_plug, the long-press menu builder and the matching icon builder in AirPlugListActivty both call upInfo.getCurrentStatus() directly. If upInfo is null, probably because upgrade info has not arrived for that device yet, this throws a NullPointerException. The crash happens before the rename and change-password items are shown. I'll guard each call with a null check and treat a missing upInfo the same as a status other than 0: no upgrade entry. I prefer this over returning early or defaulting upInfo elsewhere, because the rest of the menu stays usable.

The item list and the icon list are paired by index. Both builders must get the identical condition, or the icons drift by one. Another file builds the same item and icon pair from dev.upInfo, with a comment saying they must match. It needs the same guard.

A test should cover an online device with a null upInfo and check two things. There is no crash and no upgrade item, and the item and icon lists have equal length. Sub types 55 and 3 should still get their entries after that.